Two local variables in the map fragment have names that don't match what they hold. One list of address objects is called as if it held strings, and a UI settings object is called "compass". The names should say what the objects are, so readers aren't misled.

In the suggestion listener's onGetSuggestionResult, the loop builds an ArrayList of Addr objects from each SuggestionInfo's city, district and key. It then passes that list to currentET.setSuggestions. The list is named listStr, which suggests a list of strings, but it holds Addr objects. In hideCompass, the result of mBaiduMap.getUiSettings() is stored in a variable called compass, yet it is the whole UiSettings object. Only its compass flag happens to be changed there. Both names mislead anyone reading or extending the code.

I'll rename them to addrList and uiSettings. This is purely cosmetic: the same calls happen in the same order, and hideCompass still reassigns mBaiduMap from mMapView before disabling the compass. Both variables are local, so nothing outside these methods refers to them and there is nothing else to update. No new test is needed. The existing behaviour, suggestions reaching the edit text and the compass being hidden, should stay exactly as it is.